Restoring a saved game fails because the startup load step no longer matches the rest of the project. It still names an unclear JSON helper, a saved-card type and card fields that no longer exist, and old names for the view, statistics and loading-screen members. The save side now writes `json_cards_data` and the other keys with Gson, from `Slot` records. Loading should read those same records back, fill in each of the 36 cards' fields in the same order the save uses, and redraw the table. Otherwise a paused game cannot be resumed.

The load callback runs after `initScene()`. It detaches a startup sprite, prepares the card view and sets the scene. If a saved `savedCardsData` string is present and non-empty, it deserialises the cards, money, money stats and both card lists. It then copies each saved card onto `gameState.cards`, clears the sprite and redraws. Right now it does all of this through `com.a.a.j` and a method called `a`, whose meaning is unclear. It casts to `CardState[]` and copies fields named `suit`, `played`, `owner`, `rank` and `position`. None of that matches the current model. `savedCards` holds `Slot` records with `typeId`, `levelId`, `posX`, `posY` and `state`. The cards now carry `first`, `second`, `state` and `seat`, which the sync message reads and writes, plus `level`. The pause path in the activity already writes the JSON with `new Gson()` and `toJson`.

The fix is to make this side the mirror of the save side: use Gson's `fromJson` with the same runtime classes, and cast the cards to `Slot[]`. The field copy needs care. The activity's comment says the `Slot` fields do not match the `Card` fields they hold. So I copy `typeId` into `first`, `levelId` into `second`, `posX` into `state`, `posY` into `seat`, and the slot's `state` into `level`. Matching by name would put the level into `state` wrongly, so I follow the stated pairing and not the names. Keeping Gson behind some wrapper would only bring back an unclear indirection, and the save side already calls Gson directly.

The other references move to the current names as well. The detached startup element is `loadingMessage`, not `logoSprite`. The view is prepared with `buildLayout()`. The saved layout is redrawn with `placeFixedCards()` and `layoutCards()`, and counters with `refreshCounters()`, the same call the message handler uses after a money change. The first pile is selected with `highlightPile(0)`. The statistics call becomes `setupPrefs()`. These are renames to match the other classes. The order stays the same: the scene is built before `setScene`, sprites are nulled before the redraw calls, and `pendingMove` is incremented before any message goes out.

Some edges need a look. `moneyStats` is deserialised using `money.getClass()`. Both are `int[]`, so that works, but only if `money` is non-null at this point, and so is every array whose `getClass()` supplies the target type. `npcCards` is read from `savedUserCards` and not from the NPC list the save writes under `json_npc_cards`. That looks like a mistake, and it needs checking against how `savedUserCards` and the other saved strings are filled. The raw `List` casts will give Gson's default element types, so whatever later reads `userCards` and `npcCards` probably needs checking too. The loop is fixed at 36 and assumes both arrays hold at least that many entries.

A test should pause a game with known card values, then resume it. It should assert that every card's `first`, `second`, `state`, `seat` and `level` equal what they were before saving, following the `Slot` pairing above. It should also check that `money` and `moneyStats` come back element for element, and that sprites are null before the view rebuilds them. A second check should confirm that an empty or missing `savedCardsData` skips the restore entirely.